On the route detail screens, the "Next bus at" and "After that at" times get their AM/PM from the current time, not from when the bus actually arrives. A bus due just after noon when it's 11-something shows as AM. Times past midnight show raw hours like 12 or above, and midnight shows as 0. Both times should use correct 12-hour clock with their own AM/PM.

In RouteDescription, I add the bus offsets from getNextBusMins1 and getNextBusMins2 to the current minutes of the day. Then I split that total into an hour and a minute. That hour is never wrapped at 24. The AM/PM check and the subtraction of 12 both test the current `hour`, not the bus's hour. So at 11:55 a bus due in ten minutes gets "AM" and stays at 12. A bus due after midnight can carry an hour of 24 or more. When the current hour is 12 or later, it also gets PM and a subtraction of 12 that leaves it at 12 or above. My fix is to take the bus hour mod 24, base AM/PM on that hour, and map 0 to 12. Hour 12 stays 12 PM. Adjusting `hour` instead would not help, because each bus needs its own marker.

RouteDescriptionFragment has the same block and also stores hourNextRoute for setReminder, so it needs the same fix. It would be worth checking the reminder text afterwards. The test should pin the local time to 11:xx. It should show a noon bus as 12:0x PM and one twelve hours later as 12:0x AM, on both screens.